The equals methods in data classes such as ProjectTimerInfo compare nullable fields through PlatformFileUtils.safeEquals, a file-utilities helper that has nothing to do with value equality. Field comparisons should go through the standard null-safe equality used across the codebase, with equality behaviour left as it is.

Today ProjectTimerInfo.equals checks id, name, icon and recordStartTime with PlatformFileUtils.safeEquals. Color goes through ColorEquality.areEqual and recordType is compared by identity. Tying value equality to a platform file-utilities class is a misplaced dependency. RecordBrief, AnnualReportRecordInfo, RecordDetailQuery, LogItem, ProjectQuery and likely more classes share the same pattern. Kotlin's Intrinsics.areEqual already gives the null-safe equals semantics these calls seem meant to provide, so I switch every such call to it. I am not inventing a new helper, and I am not spelling out null checks inline.

I leave the color and recordType comparisons alone, so the equals/hashCode contract noted in the comment holds. Each touched file needs an import of kotlin.jvm.internal.Intrinsics unless it already has one; ProjectTimerInfo's imports still need a look. In ProjectQuery the local companion variable is typed as ColorUtilsCompanion, which looks wrong for Color.Companion, so I correct it to Color.Companion. A test should pin down that two instances with matching fields, including null ones, are equal, and that one differing field makes them unequal.